When an attack is dodged or misses, the projectiles are supposed to fly on past the target, but the point they head for is wrong. It only looks right when the caster stands near x 0. Otherwise the missiles can stop short, turn back toward the caster, or shoot far off-screen. This is worse when the caster is on the right and facing left. Dodges and misses should carry every projectile the same distance beyond the target, in whichever direction it was travelling.

Separately, in two fire-ember setups, the flipped second sprite does not follow its anchor as the first one does.

Every dodged and missed branch in these skill animations calls beginAtX with (target.x - casterPos.x) * 2. That covers the missile pairs, the single missiles, the four-role projectile groups and the posList pair. The expression is a distance, not a position, yet beginAtX is handed it as an x coordinate. The comments agree by quoting "twice the caster-to-target distance", but the result only lands one gap beyond the target when the caster sits at the origin.

Take a caster at 300 and a target at 400. The expression gives 200, so the missile turns around and flies back past the caster. With the caster on the right, for example at 700 against a target at 200, it gives -1000, far beyond the target and off-screen. The intent is clearly to carry on past the target by the caster-to-target gap. The destination I want is target.x + (target.x - casterPos.x), which reflects the caster through the target.

That formula keeps its sign naturally. It overshoots to the right when the caster is on the left, and to the left when the caster is on the right. It needs no facingLeft check, so I don't have to branch on direction as some setup code does for flips. I keep the existing Float.valueOf wrappers and the local offsetX variable where they already exist, and change only the expression. The dodged and miss branches already compute the same value, and they keep doing so. The hit branches, the trigger calls and the timer values stay as they are. I am rewriting the inline comments that give worked numbers so they show the new results, for example 700 for 100 and 400, and 1200 for 200 and 700. A couple of nearby comments that quote the old arithmetic, around the single-missile case and the posList pair, probably still need a look.

Edge cases: if the caster and target share an x, the destination is the target itself, where before it was x 0, so the missile simply stops there. Large gaps now overshoot by one gap instead of by roughly two positions' worth. That should keep things closer to on-screen, though the clamping behaviour of beginAtX still needs a check. Outcomes that match none of "hit", "dodged" or "miss" keep falling through untouched.

The second issue is in two constructors that build the fire sprites. Element targetIndices[1] is created and flipped when facingLeft, but setFollow(true, true) is then called on targetIndices[0]. That looks like a copy slip from the block above. It probably leaves the second sprite static while the first gets its follow flag set again. I am pointing the call at targetIndices[1] in both the S array setup and the missiles array setup. Whether element 0 already gets its own setFollow earlier in each builder still needs confirming, so that I don't silently drop its follow.

A test should feed a few caster and target pairs into a dodged and a missed outcome and assert that beginAtX receives 2 * target.x - casterPos.x for every projectile index involved. The pairs should include a caster left of the target, a caster right of it, and the two at equal x. It should also assert that the hit path is unchanged. For the setup methods, a test should check that the sprite at targetIndices[1] reports follow enabled whether or not facingLeft is set.